The wire types expose their serialization under two names. Some use read/write, while others, like the integer fields, already use readFields/writeFields. A composite has to remember which name each child uses. All serializable types should share one consistent method name so nesting them is uniform and less error-prone.

TypedName reads its count with readFields and then reads its name through read, which is the other convention. Its own entry points are also read and write. The same mix runs through the other Listener types: IntShortPair, TupleBlock and the ExtendedRecord chain all have methods called read/write that call into children using readFields/writeFields. The cause is simply that two names grew up for the same job. I could add bridging aliases, but keeping both names around would preserve the confusion. So I rename read/write to readFields/writeFields on every type that uses them, including the super calls in the subclass chain.

The logic stays the same. A zero count still skips the name in both directions, and the name is still cleared on a zero-count read. Callers of the old names across the project still need a look. The Listener interface probably needs the new signatures too. Tests should round-trip TypedName with zero and non-zero counts under the new names.